When two requests to the weighing indicator are in flight at once, for example reading the gross weight while the device settings are being asked for, the answers can end up with the wrong caller. The indicator replies in the order it is asked, and every reply is just a comma-separated line, so the replies cannot be told apart. Each request should get its own reply, so that the values the app shows and stores come from the question that was actually asked.

Right now `request(line)` subscribes to the shared `packets` stream, keeps the first packet that contains a comma, and times out after `REPLY_TIMEOUT_SECONDS`. It merges in the write of `line`. Every caller does this on its own. If `getDeviceConfig` and another request overlap, both filters wait on the same stream and both take whatever comma line arrives first. Both callers can then get the answer meant for one of them, and the second answer may never be read. Matching a reply by its content is not possible, because the answers look alike.

So I will queue the requests. I keep a `requestDone` Completable, which starts as already complete. Each call takes the current value as its turn and puts a fresh CompletableSubject in its place, under `synchronized(this)` so that two callers cannot grab the same turn. The actual subscription to `packets` and the write are deferred until the turn completes. The write therefore goes out only after the previous request has finished or been disposed. A `doFinally` completes this request's subject whether it succeeded, errored, timed out or was disposed, so one failure or cancellation cannot block the queue. I could have matched replies on a single shared subscription, but the replies carry nothing to match on, so ordering is the only reliable key.

One edge case needs care. Because the turn is claimed when `request` is called, not when the result is subscribed, an Observable that is never subscribed holds the queue forever. I should probably check that callers always subscribe. A test should send two overlapping requests and check that each gets the reply to its own write, in order. It should also check that a request that times out still lets the next one proceed.